Several log tags and callback parameter names across the app are misleading. The operator-login callback logs under the label "actPrintTicket", and in the failure handlers the response text is named "throwable" while the exception is named "errorResponse". This makes logs and failure code confusing to read. Labels and names should match what they hold.

In MainActivity, the callback for APIManager.operatorLogin logs "actPrintTicket[...]". It is probably a copy from the print-ticket call. Anyone searching logcat for the login response will look in the wrong place, so the label should read operatorLogin. Further down, the onFailure override names its String parameter throwable and its Throwable parameter errorResponse. The dialog then shows a value called throwable that is really the response string. The code works, but it reads backwards and invites someone to pass the wrong argument later. I'll rename them to responseString and throwable and pass responseString to showMessageDialog. Behaviour stays exactly the same.

The same swapped naming sits in LoginActivity's onFailure, so I'll fix it there too. While I'm at it, I'll tidy other parameter names to match their interfaces: the PopupListDialogCallback implementations, the TextWatcher methods, and the MonthendStocktakeFragment TAG, which wrongly uses StocktakeFragment. None of this changes logic, so there is nothing new for a test to pin down beyond the build still compiling.